The WeChat callback tests set and check response error codes with bare numbers: 0 for a successful login and -2 for a cancelled payment. A reader has to know the WeChat SDK's code table to see that one case is success and the other is user cancellation. The tests should state these outcomes by name, so each test's intent is clear on sight and the tests track the SDK's own definitions rather than numbers copied into them.

Two tests in WXCallbackTest build a response, send it through StartExample.sendAsWeChat to an entry activity, and then check that one broadcast carries the same fields back. loginResponseReachesTheApp sets errCode to 0 on a SendAuth.Resp and expects 0 back. cancelledPaymentReachesTheApp sets -2 on a PayResp and expects -2. Both numbers carry meaning only by convention. The test names say "login" and "cancelled", but the values do not. If someone later edits one side of a pair and not the other, nothing in the code shows what was meant.

The WeChat open SDK already names these codes under BaseResp.ErrCode, as ERR_OK and ERR_USER_CANCEL. I'll import BaseResp and use those names for both the value sent and the value asserted. I prefer that over declaring local constants in the test class, which would just copy the numbers again and could drift from the SDK. Behaviour does not change: the tests still check that errCode survives the trip through the entry activity and the broadcast extras, along with code/state or prepayId/extData, and that the activity finishes. Naming the sent and asserted values with the same constant in each test keeps the round-trip check symmetric. No production code needs to change. Any other tests in this class that use literal error codes probably deserve a look for the same treatment.